The cash-withdrawal screen's option adapter exposes its maximum amount and current selection only through explicit setter methods. Callers like this activity then read like Java instead of idiomatic Kotlin. I want the adapter's state to be assignable as ordinary Kotlin properties, with callers updated to match. Behaviour must stay the same: amounts above the balance are still constrained, selection still clears to an empty string, and the button still toggles.

Right now the activity drives the adapter through setMaxAmount(amount) after parsing the cash string with toFloat. It calls setSelectedAmount(selectedOption) when an option is tapped and setSelectedAmount("") when the selection is reset, and each call is followed by notifyDataSetChanged. The adapter probably holds these as private fields behind hand-written setters. Turning them into public mutable properties, maxAmount as a Float and selectedAmount as a String, lets callers assign directly. I'm keeping notifyDataSetChanged explicit at each call site instead of hiding it in a custom setter, because the existing code already refreshes right after every update, and a refresh inside the setter would trigger a second redraw.

The adapter file itself has to change: drop the setter functions and declare the properties with defaults that match the current initial state. Any getView logic reading the old fields needs a look so it reads the new properties. Any other callers of setMaxAmount or setSelectedAmount elsewhere need updating too. A test should confirm three things: setting maxAmount still marks options above it as unavailable, setting selectedAmount highlights exactly that option, and an empty string clears the highlight.